The playlist event bus's emitters for "playlist created" and "favourite changed" use parameter names that don't match what the events carry. Callers can't clearly pass a playlist name or song name. The emitters should take the playlist's name (with an optional id), and the song's name with a refresh flag.

Right now emitPlaylistCreated takes a nullable playlistId first, then shouldNotify, then an optional message, and passes them in that order into PlaylistCreatedEvent. emitFavoriteChanged takes playlistId, isFavorite and shouldNotify. I believe the events themselves hold a playlist name with an optional id, and a song name with a refresh flag. If so, the emitter parameters are just mislabelled: a favourite toggle is about a song, not a playlist. Callers such as the new song operate panel want to emit by name, probably with named arguments, so the labels have to be right. I'll rename the parameters to match and make playlistName a required non-null String, with playlistId as an optional trailing argument defaulting to null. The values still pass positionally in the same order, so I don't need a second overload.

The risk is existing callers that pass arguments by position. Whatever they put in the third slot of emitPlaylistCreated, formerly message, now lands in playlistId. Whatever they pass first, formerly an id, now becomes the name, and a null there no longer compiles. Named arguments using playlistId or message, and shouldNotify in emitFavoriteChanged, will also break. I need to check every caller and the event class definitions. A test should emit each event and check that the collected event carries the given name, flag and id.